The tip window that asks the user about recording routes two of its actions through shared numbered dispatch helpers from unrelated parts of the app: the hop back to the main thread, and the close button's click. To follow either one, a reader has to look up what a bare number means in another package. The window's own code should show directly what runs in each case, with no change in behaviour and no dependence on those other packages.

When showRecordTipWindow is called off the main thread, it first runs its activity checks. It then passes runOnUiThread a DispatchRunnable built with the code 9, the context and the type, and returns. The close icon fins_iv gets a MultiTargetClickListener built with the code 4, prompt_text_relForCh and the type. Neither line says what it does. The class pulls in helpers from the Meditation and VoiceRecognition packages only to reach its own methods, and the javadoc even has to name "code 9". A wrong or reused number would call the wrong method without any error.

I will use lambdas. The thread hop becomes a lambda that calls showRecordTipWindow(context, type) again. The click becomes a lambda that calls saveRecordTipChoice(prompt_text_relForCh, type, v). I could keep the dispatchers and give the codes named constants, or write anonymous inner classes. Lambdas are shorter and keep the target in plain sight. Before I swap them, I still need to check that code 9 really maps to showRecordTipWindow and code 4 to saveRecordTipChoice with the same argument order. Then I can drop the two imports and reword the javadoc so it no longer mentions the code.

The lambdas capture context, type and prompt_text_relForCh, so those must be effectively final. Posting back into showRecordTipWindow means the activity checks run again on the main thread, and showAtLocation still checks whether the activity has finished. A test should cover two things. A call from a background thread should return at once, and the window should then appear on the main thread. A tap on the close icon should reach saveRecordTipChoice with the current checkbox state and the right type.